The API-level checks in the invitation screen compare Build.VERSION.SDK_INT against a bare 16 before calling setBackground on the two tab buttons, et1 and et2. Many other screens do the same thing with a bare 21 before setMixedContentMode on their WebViews. Bare numbers hide which Android release a guard is for, and they are easy to mistype. The same literals appear across many files, so they should read the same way everywhere. I want every such guard to say plainly which release it targets, with no change in runtime behaviour on any device.

In this activity the guard appears in two places, the initial setup and onClick. The setup branches on setfra being 1 or 2, and onClick switches on R.id.et1 and R.id.et2. Each path swaps the highlighted drawable between et1 and et2 and changes their text colours, and each setBackground call sits inside "if (Build.VERSION.SDK_INT >= 16)". That gives eight copies of the same bare literal in this file. The number is correct, because View.setBackground first appears in API 16, but nothing at the call site says so. Someone reading it has to know that 16 means Jelly Bean, and a slip to 15 or 17 would look just as plausible.

The fix is to compare against Build.VERSION_CODES.JELLY_BEAN. Its value is 16, so the comparison is the same and behaviour does not change. I'm keeping the comparison and operator exactly as they are: >= stays >=, and every branch body stays untouched. That includes the getResources().getDrawable calls and the hex colour values. One option would be to pull the repeated background and colour swap into a helper. Another would be to use ViewCompat or a compat background setter so the check disappears entirely. Either would go beyond renaming a constant and mix a refactor into what should be a pure readability change, so I'm not doing either here. The deprecated getDrawable call also stays as it is, for the same reason.

The same pattern appears across the WebView screens. In the other files, "SDK_INT >= 21" guards setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW), and those become Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21, which matches the API level the nearby comments already give for that method. I'll update them in the same pass so the codebase is consistent. I should also search for any remaining bare SDK_INT comparisons I haven't noticed, and check that each file still only needs its existing android.os.Build import. VERSION_CODES is a nested class of Build, so no new import should be required.

There's no new logic to test. What matters is that each guard resolves to the same integer it replaces, and that the build compiles with both constants. A quick manual pass is enough: tap between et1 and et2 and confirm the highlighted drawable and text colours still toggle, and load one WebView screen to confirm its setup still runs.